The forgot-password screen and the document dialog decide the required document length differently: one compares the type case-sensitively, the other ignores case. Both should apply one rule, with CE getting the CE length and any other type, including none, getting DNI's, so validation cannot drift apart.

Today `validateDocFields` in ForgotPasswordFragment picks the length with `TypeDocumentEnum.CE.getType().equals(selectedTypeDoc)`. `DocumentDialog.getLength` uses `getTypeDoc().equalsIgnoreCase(...)` with the operands the other way round. So a lowercase "ce" gets the CE length in the dialog but the DNI length on the forgot-password screen. The dialog's form would also throw if the type were ever null. The same ternary is copied in both places, and that copying is why they have drifted apart.

I'll put a static lookup on `DocumentLengthEnum` itself, since the lengths already live there. It compares case-insensitively and calls the method on the CE constant, so a null type falls through to DNI. Both call sites then become one call, and the fragment no longer needs to import `TypeDocumentEnum`. Other places that repeat this ternary probably exist and still need a look. A test should check that "CE", "ce", null and an unrelated type map to the CE, CE, DNI and DNI lengths respectively.